The shared run-wide object is still a stub. Asking for its instance, its logger or its current channel throws "not written yet". This breaks everything that relies on it, for example a test script built without an explicit logger. The object should be a single shared instance with a default logger. Callers need to read and replace that logger, and test scripts need to keep the current channel up to date.

Right now getInstance, getCurrentChannel, getLogger and updateLogger in AtsSingleton all throw UnsupportedOperationException. The no-argument ActionTestScript constructor is about to call AtsSingleton.getInstance().getLogger(), so the first test script created that way would fail. I'll add an eagerly created static INSTANCE and have getInstance return it. I prefer that to lazy creation because it needs no synchronisation. The logger field starts as an ExecutionLogger on System.out at "info" level, so getLogger never returns null before anyone calls updateLogger. updateLogger(ExecutionLogger) just replaces that field.

For the channel, the singleton has no way to work it out by itself. I'll keep a plain field with a setter, and the test script calls the setter as channels start, switch and close. Until then getCurrentChannel returns null, and callers have to allow for that. The other updateLogger overload, taking a path and a type, and the tracker still need a look. A test should pin down that getInstance always returns the same object, that the default logger is present, and that updateLogger and setCurrentChannel are reflected by the getters.